Every visit to the shop leaks GPU resources. Leaving the shop keeps its textures, font, batch, shader and skin alive, and the next visit loads all of them again, so memory grows each time the player opens the shop. Closing the shop should free everything that visit created, and reopening it should still work.

Right now ShopScreen.hide() does nothing. dispose() frees only the stage, font, close texture and frame texture. Yet show() builds a new batch, font shader, font texture, skin (which owns the UI atlas) and dozens of item textures on every visit. The shop background texture is even a local variable, so nothing can ever free it. The constructor-time setup also loads brakeTexture three times and orphans two of those copies. My fix is to store the background, head and equip textures in fields. dispose() then frees everything show() creates, and hide() calls it. The next show() builds it all fresh. I am not moving creation into a one-time setup, because show() already creates everything on each visit, so freeing on hide matches that cycle. I still need to check that nothing touches these resources after hide. I also need to drop the duplicate brake loads.

The shop test should pin both halves down. After tapping close and waiting for the menu, the old fontTexture and frameTexture handles must read 0 on the GL thread, which shows they were actually freed. Then tapping "shop" has to bring the shop screen back with a live, nonzero font texture. Closing a second time must still return to the menu without a crash. That catches a double dispose or a use after free.